In the favorites code of our Bible database class, the cursor-reading loops use vague or underscore-prefixed local names (`temp`, `_id`, `_title`), and in one loop they hold values that are used only once. This makes the code harder to read. Tidy these spots so the names say what they hold. Behaviour must not change.

When one favorite is loaded, the code reads the "fav" column into a local called `temp`. It then sets the favorite flag to true only when that string is non-null and equals "true". The name `temp` says nothing, so I'm renaming it to `fav` to match the column. I'm keeping the null check, because a missing value has to stay false and must not throw. In the title-list loop, the "id" and "titulo" columns go into `_id` and `_title` and are each used once. Passing the getString calls straight into setTitle and setId is shorter and still clear. I'm leaving the comment that says these entries carry favorite false and a null text, because it still holds.

This is a pure readability change with the same columns, order of setters and results, so nothing else needs to change. Any existing test that checks that a null or non-"true" fav value gives false, and that list entries get the right id and title, should pass as it is.